WebDB misreports and mishandles several connection and error cases. When the JNDI name cannot be looked up, Connect still returns true even though there is no connection. Calling Connect again on the same object drops the earlier pooled connection instead of returning it to the pool. After Close, the object keeps pointing at the closed connection. Each query leaves its previous statement open. When a query fails, the error message and SQL are printed into the page twice and unescaped, so quotes and angle brackets break the HTML. Callers need honest return values, no leaked resources, and readable error output.

Today Connect wraps the JNDI lookup in its own try/catch that only prints the stack trace, so bRet stays true and dbConn stays null. The existing comment even admits that ExecuteSQL has to check dbConn for this reason. I want that catch to set bRet to false, so an unknown name like java:comp/env/jdbc/none reports failure. The null dbConn and the false result from ExecuteSQL should stay as they are. When a DataSource is found, Connect assigns dataSource.getConnection() straight over dbConn. A second Connect therefore orphans the first connection. The simplest fix is to call Close() first, because it already does the null check and handles the SQLException. Close in turn must set dbConn to null after closing, so nothing reuses a closed handle. The intent is that the next query connects again, and I'll confirm that ExecuteSQL's path really does that when dbConn is null.

In ExecuteSQL, the scrollable statement lives in a field so GetResultSet can read it. Each call overwrites it without closing the old one. Closing the previous statement before creating the new one fits the field design and keeps GetResultSet working for the latest result.

The catch block in ExecuteSQL has two near-identical blocks that write e.getMessage() and strSQL to the response. Only one of them prints the IOException. I'll merge them into a single block that keeps e1.printStackTrace(). Both strings will pass through Converter.htmlEscape(..., false), which means importing waf.convert.Converter. A test should build a WebDB with a mock response and run a failing query containing a quote and angle brackets, such as select '<b>' from a missing table. It should then check that the output contains the escaped SQL with &#39;, &lt; and &gt;. The same test should also assert that Connect returns false for an unknown JNDI name.